The item-use tests for eating fruits, smiles and reading recipe pages call the item's use method straight on the server. That skips what a real right-click does: the client's use-item packet and the server game mode's handling of it. Tests should start eating or using items the way the use key does, so they catch bugs in that path. Their tick counts should then match how eating really times out.

Today the tests hold the stack in the main hand and then call the item's m_7203_ inside server(...). In AbilitiesTest, eating is then driven by ticking the eater for m_41779_() - 1 ticks before the "still eating" check, and one more tick after it. That skips the packet handler and the game mode's item use, so any logic on that route is never exercised. The shared helper is meant to send a ServerboundUseItemPacket through the player's connection handler for the main hand and then tick once, as the block-targeted use overload already does. Because the helper ticks, the click's own tick counts as the first tick of eating.

So I switch the Yami Yami test and the Sabi fruit-register test to Host.get().use(...). In the Yami test the loop now runs Host.run("") from 2 below m_41779_(), which leaves exactly one tick before completion for the assertion that nothing is eaten yet. A single further Host.run("") must then finish the fruit, empty the stack and grant the passive ability. The Sabi test already polls up to 40 ticks until the stack is empty, so it only needs the new call. SmilesTest and ProfessionsTest get the same change, SmilesTest with matching off-by-one adjustments.